The navigation tests for the mine tab only check the class name of the activity each row starts. They never check that Android can actually open that activity. A screen missing from the manifest would still pass and then crash on a real device. The tests should also prove that every started intent resolves to a registered activity. The activity-center row on the mine tab should be covered as well, since it has no check today.

Right now the mine-tab test walks a list of view ids paired with screen classes. It clicks each view and compares the next started intent's component class name with the expected screen. That comparison only confirms the code built an explicit intent. Robolectric records the started intent whether or not the target is declared, so a missing manifest entry goes unnoticed. I want each pass of the loop to also ask the host's packageManager to resolveActivity on that intent with flag 0, and to assertNotNull on the result. That ties the check to what the system would really do. The other option is to launch each screen with Robolectric.buildActivity, but that pulls in each screen's setup and backend calls. Resolving the intent is cheaper and targets exactly the failure I care about.

I also add the rl_activity row, mapped to CenterActivity, to the same list, so the activity center gets the same two checks. That needs imports for CenterActivity and assertNotNull. I hold the intent in a local variable because nextStartedActivity pops it from the queue, so it can only be read once. Sibling tests, such as the merchant coupon entry, the member-label add button and the account-book detail rows, get the same resolve assertion. Where a helper like next consumes the intent afterwards, peekNextStartedActivity should be used there so the intent is left in the queue.